The column add/edit dialog and its messages still use IDs and string names with an "hd" prefix (hdColumnDrawId, hdColumnNumbers, hdColumnStored, hdAddColumn and so on). Those names are unclear and out of step with the rest of the app. The dialog and its messages should use plain, consistent column names. User-visible behaviour must stay the same.

The dialog built by DrawFetcher.buildDialog creates its inputs with R.id.hdColumnDrawId, hdColumnDate, hdColumnNumbers and hdColumnJokers. It sets its title from hdAddColumn or hdEditColumn. Validation and storing report through hdColumnInvalidDraw, hdColumnInvalidNumbers and hdColumnStored. I'm renaming these to drop the prefix: columnDrawId, columnNumbers, columnDate, columnJokers, addColumn, editColumn, columnInvalidDraw, columnInvalidNumbers. The stored message becomes columnStoredNumbers, a name that says what it reports. This is a pure rename. The format arguments, the input types and the jokers visibility logic stay as they are.

The IDs and strings are probably declared in resource files, including every translated strings file. Those declarations have to be renamed in the same change, or the build breaks. I still need to check for any other code or layout that references the old names.

The instrumented ArchiveDrawsTest locates the fields by ID in addColumn and in the add-new-draw flow. It must switch to columnDrawId and columnNumbers so it still enters text into the right inputs. Its existing assertions then confirm that storing still works end to end.